Several integration tests drive a bench block, including the suit, ammo, gadget and arrow benches. Each one carries its own private copy of the same steps. They place the block, use it to open its screen, put items into the server and client hotbars, click slots through the client interaction manager, and close and clear the bench. Some also share helpers for wearing a suit, pressing keybinds and spawning a mob. These copies are drifting apart, so each new test means pasting them again. The tests should share one set of play helpers and behave exactly as they do now.

Right now SuitBenchTest opens the bench in its @BeforeEach. It sets the block state at POS to SUIT_BENCH. Then it calls method_9534 on the block with the main hand and a hand-built class_3965 hit result. That hit result has an up-facing side and a hit vector written as the literal 40.5, 100.5, 40.5. Closing is a five-step sequence. It calls method_7595 on the server player's open handler, nulls field_7512 on both the server and client players, passes null to method_1507 on the client, and puts air back at POS. At the bottom of the class sit private click(slot), click(slot, input) and give(item, count, hotbar). give writes a fresh class_1799 into the same hotbar index of both players' inventories. click sends a pickup click through field_1761.method_2906 using the client handler's sync id.

AmmoAndGunsTest, GadgetTest and TrickArrowTest each hold near-copies of the same code. They also carry wear and press, GadgetTest and TrickArrowTest a whole-world box, and in GadgetTest a mob spawner. The copies already differ. The ammo and gadget tests' give takes no count. Every open helper needs its own fixed hit vector, which has to be kept in step with that test's position by hand. That duplication is why adding a bench test is slow and easy to get wrong.

My plan is a single package-level test utility, Play, in the same package. SuitBenchTest then calls Play.openBench(BlockRegistry.SUIT_BENCH, POS), Play.closeBench(POS), Play.give and Play.click. openBench takes the block and the position, so the caller no longer builds a hit result. The helper should probably derive the hit vector from the position rather than hard-code one. openBench also returns the opened screen. The gadget and ammo tests can then assert the screen type with assertInstanceOf, and SuitBenchTest can ignore the return value. give keeps the three-argument form of SuitBenchTest's version. The callers that used to omit the count now pass 1 explicitly. Each test class could instead get a shared abstract base. I don't want that: the classes use different JUnit lifecycles, @BeforeEach here and @BeforeAll elsewhere, and static helpers keep every test's setup visible in the test itself.

Some things stay local on purpose. SuitBenchTest's teardown still clears both inventories through method_31548().method_5448() after closing the bench, because that is specific to this class. selectInScreen and indexOf also stay here, since they depend on SuitBenchScreen's layout. The slot arithmetic such as 12 + 27 and the output slot 10 keep their current values. Only the call sites change. Once the helpers are gone, the imports used only by them fall away: class_1268, class_1713, class_1799, class_2350, class_243 and class_3965. class_1792 stays, because indexOf still uses it.

The close order matters. Calling method_7595 on the server handler before nulling field_7512 is what returns the bench's items to the player. The move must keep that order, and it must still reset both sides, including the client screen. Otherwise a test that follows could find a handler left open. I also need to check that the other benches' close code matches this sequence before folding everything into one helper. If one of them did something extra, the shared version has to cover it.

For verification, the existing tests are the specification. pickRecipeFillInputsAndTakeTheSuit should still find the superman armor in slot 10 and then on the cursor after the click. It should still find slot 0 emptied. aMainSuitInTheAltSlotListsItsAlts should still list exactly the wonder_woman alts and go back to the full recipe list when emptied. anInputShortOfItsCountGivesNoSuit should still produce nothing with seven fabric. The ammo, gadget and arrow tests should pass unchanged, and their new screen-type assertions confirm that openBench really opened the right screen.